Several screens look up layouts, colors, drawables, strings and view ids through bare integer literals such as 2131492980 instead of the generated R references. These numbers are unreadable and break silently whenever resource ids are regenerated, so a layout, color or placeholder could quietly point at the wrong resource. Every such lookup should reference its resource by name.

In GameNewFragment, initView inflates a layout through a raw integer, initStatusTheme passes a raw color id to ArmsUtils.getColor, and the hot-game image loader uses the same raw drawable id for errorPic and fallback. Elsewhere in this fragment the code already uses R.id.game_hot_logo_iv, so the mix is inconsistent. The catch is that aapt assigns these integers per build. Any added or removed resource can shift them, and the literal then resolves to some other resource or to nothing, with no compile error. I am swapping in R.layout.fragment_game_new, R.color.game_status_bar and R.drawable.game_hot_placeholder. The same cleanup runs through InfoActivity, SetupActivity, WithDrawInitActivity and other files.

Each named resource has to exist with the type the call expects, and I need to confirm the names map to what the integers pointed at. The @OnClick ids and the when branches in those activities have to stay paired. The main check is simply that the project compiles. A smoke test should then confirm the game page inflates, tints the status bar, and shows the placeholder when the ad image fails to load.